The model and camera classes use misleading field names. The link to the following element in each singly linked list is called `parent`, and a model's identifier is called `text`. Anyone reading `currentMesh = currentMesh.parent` would expect a walk up a hierarchy, but the code is actually moving to the next element of a flat list. Code that matches a model's name against `text` is just as hard to read. The fields should be renamed so they say what they hold: the following list element, and the model's name. Behaviour must stay exactly the same, and every caller and test must keep working.

In this applet, models are kept as a singly linked list of `MeshViewer` objects, with `firstModel` and `lastModel` as its ends. Cameras are kept the same way as a list of `SceneCamera` objects, with `firstCamera` and `lastCamera`. Each add routine creates a node, points the old tail's `parent` at it, makes it the new tail and sets its `parent` to null. The loops in `prepareScene`, `updateModels`, `shadeModels`, the rotation and drawing passes, and the depth loop at the end all advance with `x = x.parent`. `findModel` walks the same chain and compares `name.equals(objCurrent.text)`. If nothing matches, it falls back to `firstModel`.

The problem is only in the names. Nothing in the list is a parent of anything. Every node points forward to its successor, and the tail points to null. `text` holds the string passed to the model-adding methods as `name`, so a line like `lastModel.text = name` hides its meaning. Because `MeshViewer` extends `Applet`, "parent" also suggests AWT container parentage, which makes it easy to misread. I want the fields to be called `next` and `name`.

A rename in place is the right size for this. I could add accessor methods or wrap the nodes in a `java.util.List`, but both would change how `elektro` and the tests walk and mutate `lastModel`. `elektro` reuses `lastModel` as its loop cursor, for example. That behaviour is odd but outside this task. A plain rename keeps every pointer operation exactly as it is and only changes the labels. The same reasoning says I should not touch the null-handling note in `findModel`, apart from updating its wording to say a model with a null name is skipped. The note stays true because `name` is still the receiver of `equals`.

Other code has to change along with this file. The declarations in `MeshViewer` and `SceneCamera` get the new names. `elektro` walks `kugleScene`, `sphereScene` and `cubeScene` through `.parent` in several loops. It also starts the cube walk at `firstModel.parent` so that it skips the first model before visiting 27 cubes. All of those uses must become `.next`, and the skip must survive the rename. The loader probably sets `text` and links nodes too. Any code that assigns the field directly, the loader included, still needs a look, since the compiler will flag any use I miss. A local named `name` could shadow the new `name` field, so I should watch for that. Inside the two model-adding methods, `lastModel.name = name` is unambiguous because the left side is qualified.

For edge cases, the empty-list branch in each add method must still set the new head's `next` to null before assigning `first*`. The append branch must still link the old tail forward before moving the tail. Camera and model lists use the same pattern, so I need to rename both consistently. Otherwise a camera loop in `prepareScene` could end up on a field that no longer exists.

The existing tests should simply switch to the new names. In `RenderAppletTest`, the copy is `original.next` and has `name` "copy", and a single camera's `next` stays null after `prepareScene`. In `ElektroTest`, the first cube model is "ChamferBox" and hidden, followed by 27 models named "0" upward, with null at the end, and `findModel("GeoSphere" + i)` still resolves. In `Loader3dsTest`, the second model is `first.next`, it equals `lastModel`, and it carries the name "second". If these pass unchanged apart from the field names, the traversal order and the naming behaviour are preserved.